In the coupon service, a coroutine fetching coupons that gets cancelled (for example because the screen goes away) is caught by the catch-all handler. The user then sees the empty state and an error notice. Cancellation should end quietly, while real failures keep showing empty plus an error.

Right now the request in CouponService runs inside a launched coroutine whose body is wrapped in a catch of Throwable. Every exception lands there: a failed model conversion, a failed save, and also kotlinx.coroutines' CancellationException. That last one is a problem. When the scope is cancelled mid-request, the handler calls mCallback.showEmpty() and notifyError(mCallback, ex) on a view that is probably going away, and it also swallows the cancellation signal that structured concurrency relies on.

I could narrow the catch to Exception or list specific types. But CancellationException is itself an Exception, and the existing comment says on purpose that any other failure should still reach the empty-plus-error path. So I keep the broad catch, rethrow at its top when the throwable is a CancellationException, and update the comment. A test should cancel the job while the fetch is suspended and check that neither showEmpty nor notifyError is called. It should also confirm that an ordinary exception still triggers both.